The classes implementing IAcComponent each name their method parameters differently for the same interface methods. For example, moveBy takes E in some classes and evnt in others, and setAcEditable takes flg, bln, b or Flg. This makes the implementations hard to compare and review side by side. I want every implementation to use one consistent parameter naming per interface method, with no change in behaviour.

In this label class, moveBy takes a KeyEvent named E and always returns false. setAcEditable and setAcSkipFocus take a boolean named flg and do nothing. The four listener methods take a parameter named listener and have empty bodies. Sibling components use other names for the same parameters: evnt, bln, flst and klst in CAcCal, and b, f and k in CAcScrollPane. I'll settle on one scheme, e for key events, acEdit and acSkipFocus for the two booleans, and l for listeners, and apply it to every implementer.

This is a pure rename. Java doesn't tie parameter names to the interface signature, so callers and overrides are unaffected. In this class the bodies are empty or constant, so nothing inside has to follow the rename. In classes where a parameter shadows a field, such as CAcList's acEditable or CAcPasswordField's AcSkipFocus, I need to check that each assignment still writes the field with the parameter. Javadoc @param tags have to follow the new names. The other implementers, and the interface's own declaration, still need a look. No behavioural test is needed; a clean compile and the existing tests are enough.